The password-change form's special-character check is wrong. A password whose only symbol is a colon is rejected. A password with a space and no real symbol is accepted. Passwords should pass only when they contain a true special character, meaning something other than a letter, a digit or whitespace. That way users get the correct syntax error.

In ChangeClickListener the new password has to be at least 8 characters and contain a digit, an uppercase letter, a lowercase letter and a special character. Each rule except the length check is a matches() call on a ".*…*" pattern. The last rule uses the class [^a-zA-Z0-9s:]. The "s" there is a literal letter s, probably meant as \s, and the colon is excluded as well. So a space counts as the required special character, and a password whose only symbol is ":" fails with myps_error_pass_syntax.

I'll change the negated class to [^a-zA-Z0-9\\s]. That treats whitespace as not special and lets ":" count. I'm keeping the structure of separate matches() calls rather than folding everything into one lookahead pattern, so the fix stays small. Spaces can still appear inside a password, since newPassword is trimmed text. They just no longer satisfy the symbol rule. Tests should check four cases: "Abcdefg1:" passes, "Abcdefg1 x" fails with the syntax error, "Abcdefg1!" still passes, and a password with no symbol still fails.